Two spots in the storage channel handler use variable names that mislead readers. The USB root probe loop calls each root candidate `extra`. The recordings-path resolution calls its result `legacy`, even when the value is the adopted recordings directory rather than the legacy path. Rename both so they say what they hold, with no change in behaviour, so the code is easier to maintain.

In `setUsbTarget`, the loop walks `UsbDirectStorageTarget.ROOT_CANDIDATES` and builds a `UsbDirectDescriptor` for each entry. It probes the entry with `isRawWritable`, logs the result, and sets `chosen` to the first writable one. The loop variable is named `extra`, which says nothing about its role. The entry is a root candidate, so I'll call it `candidate` in the descriptor constructor, the log message and the assignment to `chosen`. The log text will then read "probe <candidate>", and the value printed stays the same.

In the legacy-path branch, the coroutine picks the adopted recordings dir when one is available and falls back to `legacyPath` otherwise. Both outcomes are then stored in a variable named `legacy`. That name suggests the fallback always wins, which is wrong. I'll rename it `chosen` and pass it to `result.success(mapOf("path" to ...))`. The map key stays "path", so the channel contract is untouched. Reusing `chosen` causes no clash, because the other `chosen` lives in a separate function scope. This is a pure rename: no logic, error handling or threading changes. No new test is needed beyond existing coverage, which should still pass and confirm the returned path and the probe order.